Geofence work is scheduled through WorkManager, but nothing in the app sets WorkManager up. No startup provider initializes it, so the first time the geofence code asks for WorkManager there is no configuration to use. The application should give WorkManager a default configuration that it picks up on first use, so geofence work can be enqueued reliably.

GenericApplication extends MultiDexApplication and implements DefaultLifecycleObserver and Application.ActivityLifecycleCallbacks. It does nothing for WorkManager. Because no startup provider initializes WorkManager, it has to find its configuration on demand, and it does that by checking whether the Application implements Configuration.Provider. I make GenericApplication implement that interface and override getWorkManagerConfiguration to return Configuration.Builder().build(), which is the plain default. The geofence work is the first place WorkManager gets used. Any custom factory or executor settings can be added to this builder later.

I could call WorkManager.initialize eagerly in onCreate. On-demand setup is cheaper, though, and keeps WorkManager from starting in runs that never touch geofencing. The manifest setup that disables or leaves out the default initializer is probably part of the related changes and still needs a look. So does the geofence use case, which now passes GeofenceMapper to MappingSingle directly without the FunctionDispatcher wrapper. A test should check that WorkManager.getInstance(context) works without an explicit initialize call, and that geofence work can be enqueued.